The WeChat mini-program sharing code (the QR code share screen, web-view article sharing and the overseas ad banner launch) does not compile against the WeChat SDK we build with, because the release-type constant it refers to does not resolve. Sharing and launching the release mini-program should build and work again.

On this screen, sharing builds a WXMiniProgramObject with a fallback webpageUrl, the mini-program's original id as userName, and a path of pages/card/card with the user id as the scene parameter. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells that release constant with a typo, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. The same mistake appears in ShareWebViewActivitys and in OverseasMainActivity, which uses WXLaunchMiniProgram.Req.

I could replace the constant with a literal 0, since the comment says release is 0. I prefer to use the SDK's own name, even though it looks misspelled. That keeps the meaning tied to the SDK and leaves the comment accurate. Other files that use the constant take the same spelling. A test or a build check should confirm that release is the type that gets sent and that the card path still carries the user id.